When HttpDNS hands back an empty string instead of null for a domain, the custom OkHttp DNS resolver still treats it as a real IP. It then tries to resolve "" rather than falling back. Empty results should be handled like missing ones, so requests keep working when HttpDNS has nothing cached.

In CustomOkHttpDns, lookup asks HttpDnsHelper.getIpByHostAsync for an address. It only takes the HttpDNS path when the result is non-null. An async HttpDNS query can probably return an empty string while nothing is resolved yet. In that case the code passes "" to InetAddress.getAllByName and logs that list as if it were an HttpDNS hit. The else branch, which is the intended fallback, never runs. I'll widen the check to TextUtils.isEmpty so that null and empty both go to the else branch. A separate length check would also work, but TextUtils is the idiom used across the SDK. The fallback branch itself doesn't change.

A whitespace-only string would still pass the check. That's an edge case I'm leaving alone. A test should stub the helper to return null, "", and a valid IP. It should assert that the first two take the else branch and the third resolves through getAllByName.